When the test harness sends a file to quick preview, it always labels it application/pdf, whatever the file is. A shared Word document then shows "PDF" in its preview header, and Open with passes the wrong MIME type on. The preview should carry the file's real type, the way a sharing app would send it.

Right now the "preview" command in Start builds an ACTION_SEND intent with its type hard-coded to "application/pdf" and the file's Uri as EXTRA_STREAM. That is fine for PDFs, but a .docx gets mislabelled. QuickPreviewActivity probably trusts that type, so it gets passed on to the VIEW intent for Open with. I'll derive the type from the extension through MimeTypeMap, lower-casing the extension first, since a sharing app names a file by what it actually is. If there is no match, I fall back to "application/octet-stream" rather than PDF, so nothing is claimed that may not be true. A path with no dot gives the whole path as the "extension", so the lookup just misses and the fallback applies.

The PreviewUi header also hard-codes "PDF". It needs to name a non-PDF document by the extension of its display name, upper-cased, keeping "PDF" when there is no display name. A test should share a .docx alongside a PDF and check three things: the header reads "DOCX · 1 page", no "PDF ·" label shows, and the VIEW intent carries the wordprocessingml type.